When parsing or writing XML with the utilities in XmlUtils2 fails partway, resources are not released. A ByteBuffer2 input to parseDocument is only disposed after a successful parse, and the XmlWriter used when serialising a document is only closed when writing succeeds. Both should be released whether the operation succeeds or throws, so errors do not leave buffers or writers behind.

Right now parseDocument calls XmlDomConverter.parse and disposes the stream afterwards, but only if parse returns normally. A malformed document or a builder error throws first, so the ByteBuffer2 is never disposed. The serialisation path has the same shape: it creates an XmlWriter over a SinkOutputStream, calls writeDocument, then close. Any exception from writeDocument skips close, and the existing catch blocks such as the ParseException handler only deal with the error, not the writer.

I'll wrap each operation in try/finally, with the dispose and close calls in the finally blocks. I keep the instanceof ByteBuffer2 check, so other OutputPosition streams stay untouched as they are now. The writer is created before the try, so a failure in createWriter has nothing to close. One edge case is that close in a finally can itself throw and hide the original exception. I accept that instead of adding suppression logic. A test should make parse throw on a ByteBuffer2 and check it was disposed. It should also make writeDocument fail and check the writer was closed.